The response models for the school-damage flow annotate their JSON keys with an unclear `b_2` annotation imported from `rb`. Gson can't be relied on to honour it. Fields like IsSubmitted, OptionsList and QuestionsList must map by their server key names.

Today GetDamagesInSchoolsDynamicQuestionResponse tags each property with `@b_2("...")` from `rb.b_2`. That annotation's meaning is unclear. The JSON keys are capitalised (IsSubmitted, OptionsList, QuestionsList, ResponseCode, ResponseMessage, Status), while the Kotlin properties are camelCase. If the annotation isn't one the deserializer recognises, the keys won't match the properties. The lists and strings could then come back missing, even though they are declared non-null. The other response models in this package and in the Model package use the same pattern, so they need the same fix.

I'm swapping each `@b_2` for Gson's `SerializedName` and keeping the exact key strings. That keeps the mapping explicit and leaves property names, `var`-ness and the String-typed isSubmitted and status as they are. Renaming the properties to match the keys would ripple into callers, so I'm not doing that. Anything still importing `rb.b_2` probably needs a look too. A test should parse a sample JSON and check that every field is populated, especially the two lists.